When a page request in this list fragment fails, the page counter stays advanced. The failed page is then never retried, and the next scroll jumps past it, so items go missing. The counter should go back to the page that actually loaded, so the user can retry and get the missing page.

Right now the request body carries only currentPage as a string, and onFailure only shows the "服务器连接失败,请重试!" toast. Some code probably increments currentPage before calling this method to load more. If so, a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. I want to step currentPage back on failure. I won't decrement blindly, because the callback is asynchronous. By the time it fires, a refresh may already have reset currentPage to 0, or another request may have moved it.

So I capture the page value in a final local, requestedPage, right when the body is built. In onFailure I decrement only if requestedPage is above 0 and currentPage still equals requestedPage. That guard keeps the first page from going negative and leaves the counter alone if it changed in the meantime. A test should pin three things. A failed page-2 load brings the counter back to 1. A failed page-0 load leaves it at 0. A failure that arrives after a reset does not change the counter. Whether the success path needs the same care probably still needs a look.